The navigation item view model gets its items by loading a whole navigation item that exists only to wrap the group's list. That misuses the asset type. Callers should receive a plain list of the group's items, with counts set in place, and behave as before.

Right now NavigationItemViewModel calls AssetHelper.loadNavigationItemsByGroupIdWithOwnership with mNavigationGroupAssetId and null. It holds the result as a NavigationItemAsset named groupNavItem and then reads groupNavItem.getItems() into an ArrayList. The comment already admits the group item only wraps the list and is never returned itself. So a navigation asset is doing the job of a container. The loader's result is meant to become a generic list holder, ListData of NavigationItemAsset, so I change the declared type here and import it from the model package. The getItems() call and the rest of the method stay as they are.

Other callers of loadNavigationItemsByGroupIdWithOwnership probably need the same type change, and that still needs a look. I keep the variable name to keep the change small. A test should check that the view model still returns the group's items, in the same order and with their counts filled in. It should also check that no wrapping group item appears in the result.